In the get-code dialog, the phone and verification-code text listeners name their input parameter `count`, even though it is the entered text and not a number. Readers easily misread the length checks. The parameters should have accurate names so the validation logic reads plainly, with no change in behaviour.

Both `onTextChanged` overrides in `GetCodeDialog` take a `CharSequence` called `count` and then test `count.length()`. That reads like the length of a number. The phone listener sets `mLegalPhone` and enables `mGetCode` in red when the length is 11 or more. The code listener sets `mLegalCode` and calls `checkBtnState` only when the length is exactly 6. The logic is fine. The name is misleading, and it invites someone to "fix" the comparison by treating `count` as the length itself. I'll rename it to `s`, the usual name for the text sequence in Android text-watcher callbacks, and leave the thresholds and branches untouched.

This is purely local to each override, so callers and the base listener interface need no change. A parameter name isn't part of the override signature. I'm also renaming `hide` to `keyboardShowing` in `FdjEditText`, because that value holds whether the keyboard is shown. Any tests should confirm the boundaries don't move: 10 versus 11 characters for the phone, and 5, 6 and 7 for the code.